Refreshing the trigger-time section clears the visible rows before rebuilding them, but the child fragments behind the old rows stay in the fragment manager. With every refresh, stale item fragments pile up, wasting memory and possibly acting on outdated data. Each refresh should leave only the current rows' fragments.

Right now refreshView calls mLlItemContainer.removeAllViews() and then builds a row for each entry in mCurrentTimeItems. Removing the views detaches the row layouts, but the TriggerTimeItemFragment instances that were added through the child fragment manager stay registered. So the rows disappear on screen while their fragments live on and keep adding up. Clearing the container cannot fix that. The fragments have to be removed from getChildFragmentManager() as well, before the container is emptied and refilled.

I'll loop over a copy of getFragments(), because removal changes the live list. The list may be null, so I check for that first. I only remove TriggerTimeItemFragment instances, so any other child fragment stays. I commit with commitAllowingStateLoss, since a refresh can probably happen after state is saved. Then I call executePendingTransactions so the old fragments are gone before the new rows are added. The import for Fragment is androidx while Nullable is still the support library, and that mix needs a look. A test should refresh several times and check that the child manager holds exactly one item fragment per current item.